When `getStorageFile` is asked for a folder that doesn't exist yet, it creates an empty plain file at that path, not a directory. Later code that writes into the folder, such as song downloads under "accompany", then fails. It should create a real directory. The live-room test should no longer need to delete that stray file first.

Today `getStorageFile` builds the path from `getStoragePath(type, folderName)`. If nothing exists there, it makes the type's base directory and then calls `createNewFile`, so the folder name ends up as an empty regular file. The callers treat the result as a folder and write files like "m7_0_0" into it. That cannot work when the path is a plain file. The live-room panel test shows this: the room's scan leaves a file where the accompany folder should be, so the test deletes it if `isFile` and then calls `mkdirs`. That is a workaround for the bug, not a real scenario.

I'll have it call `mkdirs` on the path, keep making the base directory first, and keep the catch that returns null. I'll also fix the KDoc so it describes returning a folder. An existing path is left untouched, including a stray file from an earlier run. That probably needs a look, but the test now creates the folder with `mkdirs` and nothing else. The test should still show that a partial "m7_0_0" in the folder is finished into "m7_0_0.tkm" after play is clicked.